The level result dialog paints its card background with an unclear color reference, `f0.t_2.e`, so it is hard to tell what color the user actually sees. Other screens use Compose's standard white for the same purpose. This dialog should do the same, so backgrounds stay readable and consistent.

In `LevelResultContent`, two places build the background modifier through `androidx.compose.foundation.a_2.f`. Each passes the fill-max modifier `d_2.c`, then the color `f0.t_2.e`, then the shape. The name `t_2.e` does not say which color it is. The settings and progress-label content classes are switching their `t_2.e` usages to `Color.White` as well. I'm treating `t_2.e` as white, which matches what those places are moving to, but I should confirm that before relying on it. I'll use `androidx.compose.ui.graphics.Color.White` directly and import it, rather than keep the indirect constant or wrap it in a new helper.

Both occurrences have to change together, or the two result layouts will drift apart. The modifier and the shape stay exactly as they are. I should still look for any remaining `t_2` references in this file. A screenshot test should pin both result backgrounds to pure white, so if `t_2.e` differs from white the rendering change shows up.